In the Magic 1 trick, the name revealed as the answer is supposed to appear in every one of the five rows the player has just viewed. Some of the ten stored sets break this. In the first set, one row lacks the answer. In the fourth set, the last row lacks it. So the trick can visibly fail. The existing test only checks one randomly drawn set, and only that the answer is among the most frequent names, so it misses these sets. Every set should be correct, and a test should prove it.

Today the test picks whichever set the game draws at random, records the five rows, and asserts only that the answer appears in as many rows as the most common name. That is too weak for this trick. A set whose answer is in four rows, and where no other name beats it, still passes. Because only one set is exercised per run, a broken set is checked only when the random draw lands on it. The stored data does contain such sets. In set1q1 the fourth row starts with "gate" where "dhoni" belongs. In set1q4 the last row ends with "fuel" instead of "disk". I'll fix both rows and update the comment on set1a to say the answer is the name found in all five rows.

For the test, I want every set checked on every run, with no dependence on chance. So I'll loop over all ten sets. I'll force each one by assigning the MIDlet's answerIndex through MIDletBridge before pressing Next to view its rows. Then I'll assert that the answer appears as a whole line in each row, matching on surrounding newlines so a partial name can't match. This relies on answerIndex being reachable from the test. It also relies on Next after an answer returning to the row viewing, and I still need to confirm both.

While I'm there, getset2data wraps its body in a while (true) with no exit that I can find, so it probably never returns. It also assigns occurrenceCounts into oc instead of storing oc. I'll remove the loop, build r1 to r5 in their own pass after counting, and store oc into occurrenceCounts.